Error logging across the app goes through an unclear helper, d.a.a_2 (its c and d methods), which is hard to read and maintain. Errors and debug messages should be logged through Timber everywhere instead. That includes this Glide image-load listener, so logging is consistent and readable.

In WargagContentImageLoadListener, both failure paths hand the exception to d.a.a_2.c. One is the GlideException in the load-failed callback a(GlideException). The other is any Exception caught while sizing picturePng, which is logged and swallowed so one row cannot break the list. The name says nothing about intent. Other classes in the project use the same helper: c for throwables and d for debug strings. I am moving all of them to Timber, with e for errors and d for debug messages. Replacing a_2.c with Timber.e(Throwable) keeps the behaviour of logging the throwable itself with no message.

Here I import timber.log.Timber and call Timber.e(e) in both places. The null checks on holder.picturePng and item.url, the swallowed catch, and returning false all stay as they are. Timber only logs if a tree is planted, so I still need to check that one is set up at startup. Otherwise these errors go silent. The other call sites of d.a.a_2 also need the same swap. A test could plant a recording tree, make the load fail, and check that exactly that GlideException is logged at error level.